In SuccessActivity, and likewise in RelevanceSuccessActivity, the click join-point setup is hard to read. The factory is declared, then assigned inside a parenthesized expression in the middle of a call chain, and the closure state array has the terse name os. The goal is clearer, conventional code that behaves exactly the same.

Right now initJoinPoints declares Factory factory with no value. It then assigns it inside parentheses while calling makeSJP on the result. In the same statement's argument list it uses factory again for makeMethodSig. This works because Java evaluates the receiver before the arguments, but a reader has to stop and work out that factory is already set at that point. I'll declare and initialize factory on one line and call factory.makeSJP on the next. The same Factory instance is built, so there are two statements instead of one clever expression. The file name, class, signature strings and the 46 line number stay the same.

In the onViewClicked wrapper, os becomes state. The array contents and their order (activity, view, join point) don't change, and the existing comment about positional reads stays accurate. RelevanceSuccessActivity has the same pattern, with a {this, point} array and no view parameter, so I'll give it the same treatment for consistency. Nothing else should need to change. A test only needs to confirm that clicks still go through SingleClickAspect.aroundJoinPoint and reach the implementation.